In the solar term list fragment, the method that fetches the term list is called `getJiShu`, a name that says nothing about its purpose to readers of the code. It should carry a descriptive name, part of a wider cleanup of unclear names in the alarm code, with behaviour left exactly as it is.

The fragment requests the solar term list through `getJiShu`, which launches a coroutine on `Dispatchers.Main`, keeps it in `job` so `onDestroy` can cancel it, and updates the adapter. It is called from two places. One is the account callback, which stores an empty string when the account is null and still requests the list. The other is the lazy-load path, which either asks for an account when `appKey` is empty or loads the list directly. I rename the method to `loadSolarTerms` and update both call sites. The body, the empty-key handling and the dispatcher stay the same.

The method is public, so other classes or tests may still call it by its old name. I need to search the project and update any callers I find. The same cleanup fixes `dayOfWeekl` in AlarmUtils and `youathTip` in AddIntervalAlarmActivity. No new test is needed, since behaviour does not change; a compiling build is the main check.